In the movie reader, a user can save the current picture from the reader's controls. When the network drops during a save, the user sees a failure toast, "保存失败,请检查网络". Nothing checks what happens when they try again. A failed save must not leave the reader stuck or give a misleading result on the next tap. Each new attempt should really try to save again and report honestly. This matters because retrying is the natural reaction to that toast. The reader tests should cover this retry path from end to end so it cannot silently break.

The reader tests already open a movie from the updates list and page across it through the `readAcross` helper, which waits until the `ViewPager` adapter holds 7 pages. No test drives the save button, and none covers a save made while the network is down. I'm adding a scenario. It opens "星际归途", stops the test `server`, taps save, and expects "保存失败,请检查网络". Then it taps save a second time and expects the same text. A second save that reused stale state, reported success or never finished would break that second assertion.

There are three practical hurdles. First, the controls hide about a second after the first picture shows. So I advance the main looper by 1500 ms and tap the middle of the pager to bring them back before reaching `R.id.lly_down`. Second, saving asks for storage permission through Dexter. Rather than mocking the permission library, I start the `DexterActivity` that the tap launches, built from `ReadingScreens.nextStarted()`, so the permission is granted the way it is in the app. Third, a save first shows a "开始保存..." toast. The helper must wait past that toast to the one that actually ends the save.

I'm putting this in a `savePicture` helper so both attempts run the same way. It calls `ShadowToast.reset()` first. Without the reset, the second wait would pass right away on the first attempt's failure toast, and the test would prove nothing about the retry. It then waits with `ReadingScreens.waitFor` until the latest toast is non-null and not the start message, and returns that text. The test also has to stop the server only after the reader has loaded its pages. Otherwise it would fail at opening the movie rather than at saving.